The hidden-apps layer's animation listener, and the small callback and runnable helpers around it, still use placeholder parameter names like arg1 and arg2. That makes it hard to tell what each constructor receives or what a callback handles. Give them descriptive names. Behaviour must not change.

HiddenLayerStateListener stores a HiddedAppLayer passed in as arg1. Its onAnimationStart and onAnimationEnd take an Animation named arg2. onAnimationStart sets layer.editing to true. onAnimationEnd makes the layer visible unless pendingHide is set, clears the animation and the click animation, and resets editing to false. None of that logic depends on the parameter names, so renaming is purely a readability fix. The constructor argument becomes layer, matching the field, and the callback argument becomes animation. Since the parameter now shadows the field, the assignment must keep this.layer on the left. I'll keep the class name and the existing javadoc as they are.

The same placeholder pattern runs through the sibling listeners, runnables and ResetListener callbacks. I'll rename those in the same pass so the helpers stay consistent, always matching each parameter to the field it fills. There's no behaviour to test. The check is that everything compiles and that the layer's visibility and editing flag still follow the animation start and end as before.